The OtpInputUpdater constructor takes parameters called str, i, i2 and z, so a reader cannot tell which argument is the value, the length or the changed flags. The doc comment also describes the last argument as "enabled". Give them meaningful names and correct the comment.

The constructor stores its four arguments into $text, $length, $$changed and $enabled. Its parameter names (str, i, i2, z) say nothing about their roles, and the comment says the order is text, length, changed flags, enabled. That order differs from OtpInput, so a reader who swaps arguments gets no help from the signature. I am renaming the parameters to value, length, changed and isError. I am rewriting the comment to use the same terms, since the boolean is the caller's error state.

I am not changing the field names or the order of assignment. Only the parameter names and the comment change, so behaviour stays the same. The boolean still lands in $enabled, and that field probably needs a look in case it is read as an enabled flag. The sibling updaters (MaintenanceDialogUpdater, PdfViewerUpdater, PdfFileUpdater) get the same kind of renaming. A test would only confirm that each argument reaches the same field as before.